The offline course feedback screen works, but its binding fields have generic names that do not match what the views are. The course photo is loaded into a view called clearButton, the five rating stars are eyeIcon and iconA through iconD, the rating label is titleText and the feedback text box is inputField. Anyone reading the activity or its test has to keep a mental map from each name to the real view. The fields should be named after their roles: content input, course image, five numbered stars and the rating label. Behaviour must stay exactly as it is.

Right now the activity loads the course photo with Glide into binding.clearButton. It wires five click handlers: eyeIcon sets the rating to 1 and sets iconA through iconD to ic_star_empty. iconA through iconD set the rating to 2 through 5, fill every icon from iconA up to and including the tapped one with ic_star_full, and empty the rest. Each handler also writes a label into titleText ("非常差", "差  ", "一般 ", "好  ", "非常好"). The submit button rejects empty inputField text with the toast "请输入评价内容". Otherwise it passes the text and rating to presenter.submitEnrollForm. At the end of setup, iconD.performClick() starts the screen at rating 5.

None of that logic is wrong. The problem is only the names. A field called clearButton holds a course image, eyeIcon is the first star, and iconA–iconD are stars two to five, so iconA means rating 2. The class and field comments have to translate each name ("eyeIcon sets 1, iconA 2…"), and it is easy to wire the wrong star when editing a handler. The fix is to rename the binding fields to match their purpose. The input becomes etContent, the photo becomes image, the stars become star1 to star5 so the number equals the rating, and the label becomes tvStartTagText. That last name reads oddly ("Start" next to "Star"), but it is probably tied to the layout id, so I keep it as is rather than guess.

I could leave the binding alone and add local variables or more comments in the activity. That would keep two vocabularies alive, though, and the test would still talk about iconB and iconD. Renaming at the source makes the comments line up with the code. The rating comment can then simply say star1 sets 1 through star5 sets 5, and the handler comment can say star1 resets all four.

Several things have to move together. In ButtonFormBinding, the public final fields, the constructor parameters and the constructor assignments all get the new names in the same order. The class comment should describe the course image and five rating stars instead of "several icons". This is a data binding class, so the generated implementation and the layout ids probably need a look too. If the ids in the XML are not renamed to match, the generated code will not compile against the new field names. In the activity, every reference changes: the Glide target, all five listeners, the image calls inside them, the label updates, both reads of the content text and the final performClick, which becomes star5.

Edge cases stay as they were, and I keep them that way on purpose so the rename changes no behaviour. No handler touches the first star's own image, only stars two to five. The default rating field still starts at 1 but is overwritten to 5 by the simulated click. The empty-text check behaves exactly as before. The arguments to submitEnrollForm keep the same order and values.

The feedback test should switch to the new names and keep checking the same things. Submitting with no text must show "请输入评价内容" and send nothing to offstudy/saveFeedBack. Clicking star3 then star5, entering "讲解清楚，案例实用" and submitting must send the request with that text and a rating of 5. That pins down that the last star tapped wins, and that the renamed input is the one being read.